When a request arrives at a virtual portal's URL context, the request is still treated as belonging to whichever portal was identified before the URL was resolved. That is usually the default portal. Pages created in the virtual portal are therefore not shown to its owner at that context. Requests resolved to a virtual portal's URL should be handled as that virtual portal's requests.

In the URL analyzer filter, once a URL context resolves to a PortalURL, the code only stores it as the "PortalURL" request attribute and logs it. The PortalURL knows which virtual portal it belongs to through getVirtualPortalObjectID. Nothing puts that onto the request, so later processing still works from whatever virtual portal was identified earlier, probably the default. I plan to read the virtual portal ObjectID at the point where the PortalURL is found. If it is non-null and differs from VirtualPortalIdentification.getVirtualPortalID(request), I call setVirtualPortalID with it. A null ID means the URL carries no virtual portal, and an equal ID means identification is already right, so both leave the request untouched. Either identification call can throw VirtualPortalMappingException. I will have the existing ModelException catch also take it, so it is logged the same way rather than breaking the filter chain.

Other pieces need a look too. WPServerVPContext builds the vp prefix from the "wps.vp.url." name. It should resolve that through IdentificationMgr's resolveUniqueName instead of the ID mapper. A test should create a virtual portal the way the scripting server does and make a page in it. It should then check that the owner sees that page at both the portal's URL context and its host name, and that the default portal keeps its own pages.